On the event marketing screen, a load-more that comes back with a non-"200" code still moves the page counter forward. The next pull-up then skips that page, and its records never show. A failed page should be requested again on the next load-more.

Right now, in onNext of the detail-list subscriber, EventMarketingPresenter increments page before it checks result.getCode(). Any response advances the counter, including one like "500" that only produces the validation dialog through YpUtils.checkValidationErrorsBean2Dialog. The user retries by pulling up again, the request carries the next page number, and the refused page's records are lost. The fix is to move page++ inside the "200" branch, next to loadEventDetailListSuccess. That way the counter only moves when records are actually delivered. I also need to update the field's Javadoc and the inline comment so they say the counter advances on a "200" response, not on every response.

One edge case is refresh. It resets page to 1, so a failed refresh keeps asking for page 1, which is what we want. How the onError path treats page probably needs a separate look. For the test, I answer a load-more with code "500", record the page query parameter it sent, then answer the next load-more with data. The test should assert that the second request sends the same page value as the refused one.